The luck list dialog is reused after its first opening, but its title keeps the text from that first opening. Someone who answers more questions and opens the list again still sees the old count, for example "今日已答对0题". The title should show the current day's answer count every time the list is shown.

In UpdateDialogs, luckListDialog is created once. On later calls only a new LuckListAdapter is built, so the title and close handler come from the first entry. The tv_title text comes from entry.getData().getTop_desc(), highlighted in #EC5757, and is probably set only inside the one-time creation block. That is why a second opening shows a stale count. I could rebuild the whole dialog each time, but that would reset the close handler and re-report "u_show_reward_dialog" on every opening. I only need to set the title text again in the reuse branch, next to the adapter swap, using the same highlight call. I'll also update the comment so it says the title is refreshed and the close handler still stays from the first entry.

The test in LuckListAdapterTest should open the list before any answers and assert "今日已答对0题". It then closes the list, answers two questions, and idles the main looper for a moment. Finally it opens the list again, checks that it is the same reused dialog instance, and asserts "今日已答对2题".